The LINE card selection screen uses lifecycle methods with unclear short names such as `a(Bundle)` and `E()`. It also compares the registration type against a numbered type, `CardType3`. Because of this, no reader can tell which hooks run when. These should read as the standard fragment lifecycle callbacks, and the card type should use its plain name, without changing behaviour.

In SelectLineCardFragment, `a(Bundle)` only forwards to `super.a`, so it is plainly the create hook. `E()` calls `super.E()` and then runs the activity-dependent code that belongs in resume. The password-button branch checks `activity.registrationType != CardType3.LINECARD` next to the `PayFlowState`/`PayStatusType.LINECARD` check. I am renaming these to `onCreate`, `onResume` and `CardType`. The sibling fragments (CallContactsListFragment, the media picker fragments) get the same `a`→`onCreate` and `E`→`onResume` renames, so the base Fragment presumably exposes the standard names now. Each override and its `super` call have to move together, or the `@Override` will fail to compile.

Swapping `CardType3` for `CardType` relies on `CardType.LINECARD` meaning the same thing, which is worth a check. The same goes for the type of `registrationType` on the activity, which probably changes with it. Logic stays identical, so a test only needs to pin down that the password button and re-select button still appear when there is no account and neither LINE-card condition holds.